Path building for wallpaper files goes through a small `StringJoiner.join` helper in the `ads` package. That puts a dependency on ad code into input handling and wallpaper code, which has nothing to do with ads. These callers should build their paths on their own, with the same results as now.

In CallbackDispatcher, the copy target is built by passing a StringBuilder holding the external "Papers" dir path, then File.separator and "mwchargepaper.mov", to `StringJoiner.join`. The same helper builds the full path in WallpaperFileHelper and in WallpaperDetailPresenter when the base folder does not end in "/". It seems to append each piece to the builder and return the string. I still need to confirm that it adds no delimiter of its own and does not treat null specially. If it doesn't, plain `StringBuilder.append` chains give the same output.

I prefer inline appends to a new shared util. The helper's whole job is to concatenate, so keeping it, or moving it elsewhere, only keeps a needless hop. I'll remove the `ads.StringJoiner` import from each caller and look for any other uses before I delete the class. `getExternalFilesDir` can return null, and it could do so before too, so that stays unchanged. A test should check that the built target ends with File.separator followed by "mwchargepaper.mov", and that a base folder without a trailing slash gets exactly one separator.